The purchase approval custom field adapter fills its row's title and content views by bare numeric resource IDs. Those numbers break without warning whenever resources are regenerated or reordered, and readers cannot tell which views they mean. It should reference those views by their names.

Right now `convert` in PurchaseApprovalCustomFieldAdapter calls `helper.setText` with the literal integers 2131302583 and 2131302590. The first gets `getCustom_field_title()` and the second gets `getCustom_field_content()`. Those numbers only match the layout while the generated resource table stays the same, and nothing in the source says which views they are. I'll replace them with `R.id.tv_custom_field_title` and `R.id.tv_customize_field_content`. That ties the lookup to the view names the compiler checks. It also mirrors what I'm doing in CustomFieldAdapter2, which binds the same two fields of CustomFieldBean the same way.

To reference them I import `cn.udesk.R`, as the sibling adapters in this package do. I still need to confirm that this R class really holds both IDs and that they resolve to the views in this adapter's row layout. Because the second name is "customize" rather than "custom", a typo mix-up there is easy to miss. A simple test binds a bean and checks that the title and content each land in the expected TextView.